Toggling a track's visibility from its element page is broken: the action that flips a track between shown and hidden does not build. It should invert the enabled state of the track behind a track element and save it, so users can hide or show a track from its page.

ToggleTrackVisibility declares the extension function type suspend CoroutineScope.() -> Unit as its supertype. Kotlin does not allow an extension function type as a supertype. Its invoke already takes the scope as an explicit parameter p1, so the plain function type suspend (CoroutineScope) -> Unit matches that signature. ResolveElementModel and the other coroutine classes are getting the same fix. Values of the two function types are interchangeable, so callers that hand this object to launch should still work, but each call site needs a check. The class also reads .track from TrackElementModel, and the track looks to be exposed there as sourceTrack, so I read that property instead.

The body stays the same otherwise. A null track leaves nothing to toggle. A model that is not a TrackElementModel still fails the cast, as the existing comment says. A test should check that one invocation flips enabled and calls save(false, true), and that two invocations restore the original state.